The members screens (the members list, its search and results, and the nearby-members map) have no tests. The new tests for them need the same sign-in seeding and text-based row lookup that the WiFi login test already has. Today those helpers can only be used from inside that test's own package, so other test packages must copy them or go without. The helpers should be reusable from the members tests so that sign-in and row lookup stay defined in one place.

WifiLoginTest has three static helpers with package-private access. signIn writes the token, member id, school id and is_perfect flag into the "config" preferences and grants the WiFi permissions. find walks the view tree for a TextView whose text matches. row climbs from that view up to the child of the RecyclerView. The new FlowerTest and NearbyTest live in the flower package and need all three: they call WifiLoginTest.signIn in @Before, and FlowerTest statically imports find and row. Package-private access blocks that, so I'm making the three methods public. I could move them into AppTestSupport instead, but that means churning the WiFi tests as well. Widening access keeps one definition and changes nothing about what the methods do.

The EditText import in this file looks unused, so I'm dropping it while I'm in here. The real checks are in the new suites: recommended members paging and the nearby map's markers and cards. Those suites also exercise the reordered locationSchoolCenter call in NearbyActivity and the selectSex fix in NearbyOtherActivity.